The call screen test wires up the in-call service by reaching into private framework fields by name and by a Robolectric shadow shortcut for adding the call. This is brittle: any change to the platform's internal field names or to the shadow breaks the test for reasons unrelated to our app, and the call never travels the path real telecom uses. The test should hand the service its adapter and its call the way the system does. Its final check should also match how the screen actually notices that a run has ended.

Right now the setup builds ReminderInCallService, then uses ReflectionHelpers to read its "mPhone" field, read "mInCallAdapter" off that, and overwrite "mAdapter" with a proxy of IInCallAdapter that records the id passed to disconnectCall. The call itself is injected with shadowOf(line).addCall. Both steps depend on framework internals that our code never touches. The private field names in particular can change under us, and the shadow's addCall may not run the same code that a call arriving from telecom does.

The public contract is simpler. Telecom binds the service with an Intent for InCallService.SERVICE_INTERFACE, wraps the returned binder as IInCallService, calls setInCallAdapter, and then calls addCall with a ParcelableCall. I can do exactly that. I call line.onBind, pass the binder to IInCallService.Stub.asInterface, then give setInCallAdapter the same disconnect-noting proxy, cast to IInCallAdapter. After that I send the ParcelableCall through addCall on that interface. The service then builds its Phone and adapter itself. The test only talks to the interfaces telecom uses, so the reflection import goes away. Those binder calls are probably dispatched through a handler on the main looper, so the existing idle() after addCall still matters. On this path the ParcelableCall probably gets turned into a real Call, and that likely reads the child-call and conferenceable-call id lists. The builder should set both to empty lists so nothing downstream trips over a null. That needs a check when I run it, but empty lists are harmless either way.

The ending of the Stop test also needs a closer look. After clicking Stop we wait until RunStatus history shows "Stopped by you". Then we wait for "No call right now." in the screen's texts. Nothing tells the screen that the run has ended. It only sees that on its next periodic look, a second later. Whether await advances the clock that far is unclear, so the step is probably either flaky or passing by luck. I'd rather state the timing outright. I advance the main looper by one second with idleFor and a Duration, then assert that the text is there. That is why java.time.Duration gets imported.

What the test should pin down stays the same. Pressing Stop records "Stopped by you", the disconnect goes through the adapter with the call's id, and the screen falls back to "No call right now." once its refresh comes around. Nothing in the app code changes. Only the way the test stands in for telecom changes.